The upload/download screen's tab indicator setup no longer builds, because the indicator library's API it relies on has changed. The component is moving to updated libraries across the board. The indicator needs to be configured through the current API and keep its existing colours, sizes and equal-text style.

Right now the screen configures NiceViewPagerIndicator with setNormalTextColor, setNormalTextSize and setMode(NiceViewPagerIndicator.Mode.EQUAL_TEXT). The component is being moved to newer dependencies elsewhere: SmartRefreshLayout moves to the com.scwang.smart.refresh packages, Jackson's JsonInclude is used on the beans, and ActivityStack becomes ActivityTracker. Against that, these indicator calls probably no longer match the library. The fix is a straight rename: setTextColor, setTextSize and setIndicatorType with IndicatorType.EQUAL_TEXT. I am not adding a wrapper or compatibility shim, because a rename keeps this call site as simple as the others in the same migration.

The values stay the same. The colours are bcc1cd for normal text and c2e344b for selected text. Text sizes are 15 and 19. The indicator width is 15dp through dp2px, and the height is the raw 15. setUpViewPager still runs after setAdapter. I still need to check that setTextColor and setTextSize really cover only the unselected state, and that the new setTextSize reads the number the same way as the old call. A quick check should confirm both tabs render with the right unselected and selected styling and that the indicator tracks page swipes.